The home-screen test clicks each tile by view ID, but clicking a view from code works even when the user cannot see it. Some IDs it uses, such as layoutCamera and layoutLive, may not be tiles a user can actually reach on the home layout. The test should only exercise tiles that are visible on screen, and it should fail if any of them is hidden.

Right now theHomeTilesOpenTheirScreensAndBackAsksBeforeExiting walks a table of view IDs and target activities. For each entry it calls performClick and checks that getNextStartedActivity names the expected class. performClick fires the listener whether or not the view is shown. So the entries for layoutCamera and layoutLive would probably pass even if they sit in a hidden part of the layout, and the test would say nothing about what the user actually sees. The visible tiles appear to be the ones ending in 2: layoutCamera2, layoutLive2, layoutMotion2 and so on. I still need to confirm that against the layout XML.

I'll point the camera entry at layoutCamera2. I'll drop the layoutLive entry, because layoutLive2 already covers LiveViewActivity. Before each click I'll assert isShown on the view, so a tile that goes invisible fails the test instead of passing quietly. btnCubeHelp2 is clicked in the same way, so it gets the same check before its click. I'm choosing isShown over a visibility check because it also catches a visible view whose parent is hidden. The rest of the loop body and the help-dialog steps stay the same.